The token introspection servlet sets the revoke flag whenever the raw query string merely contains the text "revoke=true". That also matches things like "norevoke=true" or "revoke=trueish", wrongly turning a plain introspection into a revoking one. Only a real revoke parameter equal to "true" should count.

Today the servlet uses StringUtils.contains on servletRequest.getQueryString() with "revoke=true", so any substring hit counts. A parameter named "xrevoke" with value "true", or "revoke=true1", passes the check. Then formParams replaces the revoke entry with a single "true", which the handler acts on. The cause is that substring matching ignores parameter boundaries. I'll parse the query string with URLUtils.parseParameters, as the codebase already does for request parameters, and check whether the "revoke" values include exactly "true". getOrDefault with List.of() covers an absent parameter, and a null query string probably parses to an empty map, but that still needs a look. Doing it this way also lets me drop the commons-lang3 StringUtils import.

Edge cases to note: "revoke=true" appearing alongside other revoke values still triggers, since contains checks any value. Percent-encoded names or values decode correctly through parsing, which the substring check missed. Tests should pin down that "revoke=true" triggers revocation, while "norevoke=true", "revoke=trueX", "revoke=false" and no query at all do not.